When a file or folder is copied or moved on macOS or Linux, the database entries for files, full files and images get wrong paths. The new path is built by joining the destination folder and the item's name with a backslash. On those systems that gives paths like "/home/u/b\pics/x.jpg", which match no real file. Afterwards, indexed entries and image metadata for the moved or copied items no longer line up with the files on disk. The rebuilt paths should use the separator of the platform the application runs on. Windows should behave as it does today.

This class keeps the entity database in step after a copy or move, for LestFileAdapterFull, LestFileAdapter and LestImageAdapter entries. Each action has two branches. For a folder, it loads every entry under the source and calls String.replace on each path, swapping the source path for the destination path plus the folder's name. For a single file, it loads the one entry and sets its path to the destination plus the file name. Copies store the result with insertEntity and moves with updateEntity. Every one of these branches joins the two parts with a literal "\\".

That literal is the whole fault. The paths stored for entries come from the file system, so on a Unix-like system they use forward slashes. Putting a backslash between the destination and the name produces a string no later lookup by real path will match. Orphaned rows are left behind, and the moved or copied items look unindexed. On Windows the backslash happens to be right, which is probably why nothing broke there.

I'll replace each literal with java.io.File.separator. That means adding the java.io.File import next to the existing java.nio.file.Paths import. It is the smallest change that keeps the existing string-building and String.replace logic untouched. I could build the path with Paths.get(dest, name).toString() instead, since Paths is already imported. That would also normalise the result, which could change stored values in ways I can't easily predict, such as a destination with a trailing separator or a drive root. It would also mix two styles inside the same replace call. File.separator gives exactly the old result on Windows and the correct one elsewhere. The comments that describe joining "with a backslash" need rewording so they no longer contradict the code. The Windows examples in them can stay as examples.

Some edge cases carry over unchanged. String.replace still swaps every occurrence of the source path inside an entry path, not only a leading one, and the comment already says so. A destination that is a filesystem root ending in a separator would give a doubled separator on either platform, as it did before. This change only removes the platform mismatch. It does not make root destinations work.

The same hard-coded backslash appears elsewhere. The recursive-copy check in the coordinator appends "\\" to the destination and to source folders before its substring search. The preview edit component finds the save folder with lastIndexOf("\\"), which throws StringIndexOutOfBoundsException on a path without one. Both need the same swap to File.separator, and their comments that mention backslash-only behaviour should go. It is probably worth searching the project for any other "\\" used as a path separator.

A test should copy a folder containing a file into another folder and check that the stored entry's new path equals Paths.get(dest, folderName, fileName).toString(). It should do the same for a single-file copy and for moves, covering each adapter type. That pins the separator to the running platform. On a non-Windows run it would fail against the current code.